The special subject detail screen misbehaves in several ways. It keeps setting itself up after being closed for a missing subject id. Scrolling fast near the end of the list fires repeated next-page requests. Pull-to-refresh does not cleanly start over from the first page. Some responses with data leave the list hidden. The today list has the same duplicate-paging problem. Fix all of these.

In onCreate, when the "id" extra is empty, close() is called but execution falls through: the activity reference is set, EventBus registers, and the rest of setup runs against a null or empty subjectId. An early return stops that. The scroll listener requests the next page whenever lastVisibleItem >= items.size() and hasMore == 1. Scroll callbacks arrive many times while a request is outstanding, so currentPage gets bumped and loadPage fires again before the first response lands. That skips or duplicates pages. Guarding on !isLoading is the smallest fix. I need to check that loadPage sets isLoading and every success or failure path clears it, or paging will freeze. TodayListView needs the same guard next to loadType == 1.

onRefresh calls loadPage(1) directly, which probably leaves currentPage and the old items as they were. A reloadFirstPage() helper should reset the paging state and then load. In the response handler, the branch that shows the list only ran when subjectDetail == null and listItems was non-empty. Any other case with data left the list hidden, so it becomes a plain else. Tests should check one request per threshold crossing, a page-1 reset after refresh, and that an empty id leaves EventBus unregistered.